The trainings screen's item renderers fail to build. They implement a raw, untyped Function4 with an override of invoke. They also point at the old home of LessonCategoryUI, and they call category-title and view-model methods that no longer exist by those names. The code needs to compile again against the current model package and APIs, with no change to behaviour.

LazyItemRenderer declares itself as implementing Function4 and marks its composable invoke as an override. Function4 is used with no type arguments, which Kotlin does not accept. Its neighbours ProgramItemContent, LessonItemContent, ArticleItemContent and LessonCardItem have the same flaw. I'll drop the supertype and keep invoke as a plain composable member. I won't try to give Function4 full generic arguments: a composable invoke carries a Composer and a changed-flags parameter that don't belong in a hand-written signature, so a plain method is simpler. Any caller that passes these objects as lambdas will probably need adjusting, so I still have to check every call site.

LessonCategoryUI now lives in app.pet.age, so the import moves there. The title text is now obtained through resolve(context) instead of text(context), and the view model's selection method is selectCategory. Rendering, the remembered click keys and the button styling stay the same. A build or compose UI test should confirm that category buttons show their resolved titles and that clicks reach the view model.